The regulatory disclosure fragments use unclear local names that make the validation and display code harder to read. In `valideinput()`, the result variable is called `flag`, which says nothing about what it means. In `displayData`, the JSON parameter is spelled `jSONObject`, an odd casing that clashes with the usual Java camelCase. The _zen variant should match its sibling fragment, which is getting the same cleanup. Names should state their purpose and follow normal conventions. Behaviour must stay exactly the same: the same toasts, the same return values and the same fields read from the response.

In `valideinput()` of the _zen fragment, a local boolean `flag` starts as false and is never set true anywhere in the method. Every failing check either shows a toast and returns `flag`, which is false, or falls through to the final `return flag`. The one success path returns the literal `true` directly. So `flag` is in practice a constant false, and its name hides that. Calling it `isValid` at least says what the false means, namely that the input is not valid. A reader then sees at each early return that validation has failed.

I could go further and replace every `return flag` with `return false`, since that is the value it always holds. That would break the parallel with the sibling `RegulatoryDisclosure`, though. There, `flag` really is assigned true in the else branches and then returned, so the variable does real work. Keeping the same shape and the same `isValid` name in both fragments makes them easier to compare. Restructuring the _zen method's control flow is a separate change, and a riskier one.

`displayData` takes a `JSONObject` named `jSONObject`. The parameter is used fourteen times for the required getInt/getString reads: occupation, income, trading experience, PEP status, education status, action, TAC, the four list strings and `pdfUrl`. It is also used for the optional keys guarded by `has()`: the intro list, occupation description, introducer fields, networth, networth date and the sub-broker fields. I am renaming it to `jsonObject` everywhere inside the method. This is purely lexical. Every key and every choice between get and has stays the same, and so does the rule that a missing required key throws and skips the rest of the display. The doc comment above the method describes exactly that behaviour, and it stays accurate.

The main risk is a missed occurrence. Since the parameter name changes, any leftover `jSONObject` inside the method body would fail to compile, so the compiler catches that case for me. There is a worse case: a field or another variable with the new names already in scope, which would silently shadow or be shadowed. I should check that the class has no field called `isValid` or `jsonObject`. If one exists, the rename would still compile but might mean something different. The `return isValid;}` on the introducer spinner branch keeps its odd brace placement. I am not reformatting here, so the change stays easy to review.

Outside this file, the sibling `RegulatoryDisclosure` gets the same two renames, plus `arg0` becoming `view` in its save button's `onClick`. The _zen fragment probably has a similar anonymous listener. It is worth a look so the two stay aligned, but I only touch what I am sure of here. No callers change, because both methods are private and their signatures keep the same types.

No new behaviour needs a test, but existing behaviour is worth pinning down. For validation, a test should check that `valideinput()` returns false and shows the matching toast in each failing case. That covers an unselected or unloaded spinner, since positions of 0 or -1 are both treated as no choice, and, when `GlobalClass.showIntoducer` is 1, empty introducer name, code or designation. It should also check the return for a fully filled form. For display, one test feeds a complete response and checks the populated views. Another omits a required key and confirms that nothing after it is shown.